When a request in RepositoryManager fails, every catch block logs the exception, converts it with ExceptionHandle.handleException and then runs token-error handling by calling a method on the converted exception itself. The maintainers want token handling to go through one common handler that takes the converted exception as an argument, in every one of these catch blocks. That way, an expired or invalid token gets the same reaction no matter which request hit it. Nothing else should change: the same logging, the same conversion, and the same failed response.

Every request method in RepositoryManager ends with the same catch shape. It calls reportLog with the exception message, or the class name when the message is null. It converts the throwable with ExceptionHandle.handleException. It calls handleTokenError() on the result as a member or extension of the converted exception. Then it builds a failed response from the converted code and message. Some methods build a BaseResponse through its constructor. Others build a BasePayResponse through apply with success = false, and some use an explicit return while others use the try/catch as an expression. The comments around these blocks stress that token handling runs on every caught failure, before the response is built, even if the caller ignores the result.

The problem is that token handling hangs off the exception object. I want it to go through the handler that takes the exception as a parameter, so that every failure path reaches the same place. I'll switch each call from the receiver form to handleTokenError(x) and pass the exception variable that block already has. Before I do, I need to confirm that a handleTokenError accepting the converted exception type resolves from inside RepositoryManager. It could be a member or something importable, and it must accept CustomException, since some blocks declare becauseError: CustomException explicitly. If the receiver-style version is still defined, the call site decides which one is picked, so the call form matters. I also need to check whether anything else still calls the receiver form before anyone retires it.

I'm keeping the call exactly where it is now, after conversion and before the response is built. The comments about ordering ("runs before the failure response is built", "before returning, whatever the caller later does") then stay true without edits. I considered folding logging, conversion, token handling and response building into one shared helper, and the repetition suggests it. The response shapes differ, though: constructor versus apply, and BaseResponse versus BasePayResponse with generic T or Any. Some blocks return and some are expressions. A helper would touch every method's control flow for a change that only needs to redirect one call. I also don't want to push token handling into ExceptionHandle.handleException, because it is probably used as a plain converter elsewhere, and adding a side effect there would change those callers too.

The variable names differ from block to block: error, exception, customException and becauseError, with catch parameters named e or t. Each replacement has to pass the local that holds the converted exception, never the raw throwable. A few blocks have comments sitting between the conversion and the token call. Those stay where they are. If the handler turns out to need a particular thread or to be suspending, the call sites inside coroutine bodies need a look. The receiver form carried no such constraint.

Beyond this file, I only need to check that the handler is reachable from here. No caller's contract changes. Requests still never throw, and they still return success = false with the mapped code and message.

A test should force a request to throw an exception that maps to a token-error code. It should assert that the handler runs exactly once and that the returned response has success false with the converted code and message. A second case should throw a non-token error and check that the failed response is identical in shape. It's worth covering one BaseResponse path and one BasePayResponse path, since they build the failure differently.